The quiz screen's sound players are never freed when the screen closes, so each round can leave media resources behind. The lose sound starts just before the screen finishes, and it must still play to the end before it is freed. A second problem appears if the screen is recreated, for example by rotating, during the two-second pause after an answer. The pause and the answer's state are probably lost, and the buttons may accept a fresh tap. What is wanted is that the answer counts exactly once, the pause continues, and the next question follows normally.

Right now onClick calls check(view) and blocks further taps. The comment there warns that a second tap would be scored again and would start a second timer. From that I take it the two-second timer is built inline in the click path. Its onFinish handles three outcomes. When hp is zero or below, it logs lose_the_game, may show the interstitial, starts endPlayer and finishes with result 0. When score equals neededScore, it logs the win and finishes with result 1. Otherwise it calls set(). I see nothing that releases rightPlayer, wrongPlayer or endPlayer. A timer held only by the click handler also can't be cancelled when the activity is destroyed.

My plan is to hold the pause in a pauseTimer field with the same onFinish logic. That lets onDestroy cancel it and lets onCreate restart it. For recreation I'll save a boolean, "answered", in the instance state whenever an answer is waiting out the pause. On restore, if the flag is set, I disable adButton and the four answer buttons and start pauseTimer again. One option is to jump straight to the next question on restore. I'd rather not, because it cuts the pause short and skips the win and lose checks. Calling check again is not an option either, since the answer is already in the saved score. Restarting the full two seconds is simpler than tracking the time left, and it is harmless.

The lose path needs care. endPlayer.start() runs just before finish(), so destruction comes while that sound is still playing. rightPlayer and wrongPlayer can be released in onDestroy. endPlayer should be freed only once it has finished playing, probably through a completion listener and not in onDestroy. The old instance's timer also has to be cancelled. Otherwise it would fire on a destroyed activity and call set() there.

The tests should pin all of this down. I'll import MediaPlayer and ShadowMediaPlayer.State and add a small helper that reads a player field through the existing field helper. In the lose test I keep the controller and drive pause, stop and destroy. After that, rightPlayer and wrongPlayer should be at END and endPlayer still STARTED, and endPlayer should reach END after the main looper idles for one second. In the recreate test I answer correctly and then recreate. The old rightPlayer should be at END, the score should read "3/15" and every answer should be unclickable. After two seconds the old instance's carNumber should still be 3, the new screen should show order[4], and its answers should be clickable again.